The return-label checklist mapper no longer compiles. It imports `io.reactivex.subjects.f` and types its observer parameters as `f<BaseCheckListUiModel>`, and that type does not exist in RxJava. It also builds `ReturnLabelCheckListItemUIModel` with argument names like `iconId`, `subtitle`, `buttonTitle`, `displayOrder` and `canPrintSDRLabel`, which the shared checklist UI model does not accept. The mapper should build again using the real RxJava subject type and the same argument names the other checklist mappers use. This lets the return flow build and behave like the other checklist steps.

Today `getReturnLabelModel` takes three observers typed `f<BaseCheckListUiModel>`, imported from `io.reactivex.subjects.f`. I can't tell what that name is meant to be, and no RxJava subject carries it. The sibling mappers in the return and delivery flows have the same problem with `f` and `c`, and they are all being moved to `PublishSubject`. That is the natural fit here too, because callers push click events into these observers and expect them delivered only to current subscribers. I'm keeping the parameter names, their order, and the nullable `actionViewObserver` with its `null` default, so call sites should not need to change. Callers that still pass the old type probably need a look anyway.

The second problem is the named arguments passed to `ReturnLabelCheckListItemUIModel`. The other mappers use a common vocabulary, and I'm mapping this one onto it. `iconId` becomes `icon`. `subtitle`, which holds the item and unit count label, becomes `actionButtonText`. `buttonTitle` becomes `proceedButtonText`, and `displayOrder` becomes `step`. `isOrderlineEnabled` becomes `actionButtonEnabled`, and `canShowOrder` becomes `shouldShowProceedButton`. `canPrintSDRLabel` becomes `shouldShowDetailsMinimized`, matching how the confirmation mapper treats its completed flag. The values stay exactly the same. `shouldShowProceedButton` still follows `status.isInProgress`, and `shouldShowDetailsMinimized` still follows `status.isCompleted`. The comment says printing is allowed only after completion, and it should still match what the completed flag means.

A test should build a model for an in-progress status and for a completed status. It should check that the proceed button and the minimized details follow those flags. It should also check that `actionButtonEnabled` mirrors `isOrderlineEnabled` and that `actionButtonText` carries the count label. Finally, it should check that a value emitted on each passed `PublishSubject` reaches a subscriber.